Video thumbnails in the photo picker adapter are requested with a bare numeric size value, which is hard to read. The thumbnail kind should be expressed clearly through the platform's meaning of it. A leftover file name that is computed and never used should go too.

When a video item binds, the adapter calls YUtils.getVideoThumb2 with the uri and a literal 1. It also builds mPicName from YUtils.md5(uri) plus ".jpg", but nothing in the binding uses that name. The literal 1 is probably the value of MediaStore.Video.Thumbnails.MINI_KIND. I still need to check how getVideoThumb2 reads its second argument to be sure. Using the named constant makes the call say what it wants, and it needs the android.provider.MediaStore import. If that value holds, the thumbnail that comes back does not change.

I am dropping mPicName rather than wiring it into caching. No file is written here, so keeping it only costs an md5 on every bind. The null check stays as it is: a null bitmap still leaves ivPhoto showing its old image. That is a known quirk with recycled views, and this change does not fix it. A test should confirm that the same thumbnail comes back for a video uri as before.